On the bind-mobile screen, the verification-code countdown timer keeps running after it reaches zero, and it also keeps running after the user leaves the screen. It should stop once the countdown finishes and whenever the activity is destroyed, so it stops doing pointless work against a closed screen.

The countdown lives in a handler that holds the activity. Each tick decrements curTime and sets mGetValidateBtn to the remaining seconds. When curTime runs out, it re-enables the button and restores "获取验证码", but nothing cancels the timer. So ticks probably keep firing and keep resetting the button text. Nothing in the activity's lifecycle cancels it either, so after the user leaves, the ticks probably keep touching views of a finished activity. A stopTimer() method already exists in the class, and I'll reuse it rather than add another cancel path.

I'll call activity.stopTimer() in the else branch, before the button is re-enabled, and add an onDestroy override that calls stopTimer() before super.onDestroy(). stopTimer() may run twice: once when the countdown ends and again in onDestroy. I still need to check that it is safe to call when the timer is already null or cancelled. A test should confirm that no ticks arrive after the countdown ends or after the activity is destroyed, and that requesting a new code after the countdown still restarts the timer.